The ad click and gossip video callbacks in the news video screen need to animate the swipe state fully to the start or end fill positions. Today there are animations only for center and end, so these callbacks have nothing to launch for the fill targets. Full-width swipes should animate correctly.

This file already defines small suspend lambda classes, such as SwipeToCenterAnimation and SwipeToEndAnimation. Each holds a w.n_2 swipe state and, when invoked, calls state.real.animateTo with a SwipeTarget value. The AdClickHandler and GossipVideoCallback default branches launch through b7.f_2.b on a ContextScope. They pass in a w.n_2 and expect a SwipeToStartFillAnimation and a SwipeToEndFillAnimation that take the same constructor shape, state plus a nullable Continuation. Those two classes are missing.

I add two classes next to the others and keep the pattern the same. One targets SwipeTarget.StartFill and the other SwipeTarget.EndFill. Both accept the unused completion argument, because the callers pass null. I prefer separate classes over a single class with a parameter for the target, because that matches the neighbouring classes and the call sites. I still need to check that SwipeTarget has StartFill and EndFill. A test should check that each callback's default branch moves the state to the matching fill target.